When the discovery personalize list already has categories, every call to its loading-state check starts a new server data fetch, not just the first one. This causes redundant network requests and possibly repeated refresh loops. Only the first call should trigger the refresh.

Today maybeLoadingState(first) behaves in two ways. Without categories, the first call shows loading and fetches, and a later call shows an error with retry. With categories, it shows content and calls ServerDataNetworkTask.fetchServerData(getActivity(), false) every time, whatever `first` is. A later call probably comes after a fetch has completed. If that call fires another fetch, the list keeps re-requesting server data it has just received, and this may loop if fetch completion is what triggers the next call.

The smallest fix is to guard that fetch with `first`, the same way the empty branch already separates the first call from later ones. Content still shows on every call, and a later call with categories only refreshes the view. I'll also update the method comment so it says the fetch happens only on the first call. A test should check that with categories present, a first call fetches once and a later call shows content without fetching.